The details action handler for the item details screen should build against the libraries and view model we actually have. Today its HSN click tracking reaches the analytics tracker through a path that probably no longer matches the view model, and it fills ListingHsnAnalytics with argument names that no longer fit. Its fallback kind also calls a non-public kotlinx.serialization descriptor helper. HSN bottom-sheet clicks should still be tracked with the same event, ids and HSN. The unused fallback kind should fail plainly and must not depend on library internals.

For the HSN option, the handler casts target to CatalogViewItemDetailsScreenViewModel and tracks PDP_HSN_BOTTOM_SHEET_CTA_CLICKED before the form changes. It goes through vm.analyticsHelper.catalogAnalytics.analytics and passes screenName, pdpSource, unitId and listingId into ListingHsnAnalytics. I'll switch to vm.analytics.actionAnalytics.tracker and to the names pageId, source, productUnitId and productListingId. The values stay the same: the screen name, vm.source, the product's unit and listing ids, and the chosen HSN. Neighbouring handlers are being fixed in the same way, but I still need to check those accessor names against the view model. The view model is also making mutableFormState and mutableHsnQuery internal, probably because branches of this handler write to them directly. I need to confirm that.

The else branch calls SerialDescriptorImpl.b, which is internal to kotlinx.serialization and can't be relied on from our code. Reimplementing its body would mean guessing at library internals. Keeping the call keeps the dependency. Since no caller uses this kind, I'll throw UnsupportedOperationException with the target and index in the message, drop the import, and rewrite the comment that says this branch returns the call's result. The same pattern is being applied to the digest, websocket and serializers branches elsewhere.

One edge case: p1 is still cast to Int before the throw, so a non-Int argument fails with a ClassCastException rather than UnsupportedOperationException. A test should check that the HSN kind sends the event with exactly these five properties, and that it does so before the form update. Another test should check that the fallback kind throws UnsupportedOperationException.